The shared app configuration carries a second update-check address that only the label settings screen ever reads. I want that entry out of the shared configuration. The label settings screen must keep checking exactly the same location, so update behaviour for users stays the same.

Today `mUpdateUrl1` in the label settings fragment is initialised from `Config.UPDATE_URL1`. As far as I can tell, that is that constant's only consumer. Keeping a public static entry in `Config` for a single reader only widens what the class exposes. So I'll move the value into the fragment's field as a literal with the same path. `mUpdateUrl` here still comes from `Config.UPDATE_URL`, so the primary check is untouched.

Because `UPDATE_URL1` is a non-final public static, something could in principle read or reassign it at runtime. Before I delete it, I need to search the project to confirm nothing else touches it, or the build breaks. While I'm in this reader, I'll also tighten the comment on the UTF-8 line reading; the parsing itself doesn't change.

A test should pin down two things. The fragment's second update address must equal the previous value. The project must also still build and pass with the constant gone.